The Member Ship (会员卡) screen in the cards section is only a placeholder today: it shows a plain title and nothing else. It should show the actual membership card, picking the agent's card or the merchant's own card the same way the club card screen does. Users then need an entry that opens the card's put-in print rule editor for that card. When there is no card, the screen should say the card is not set instead of staying blank. Without this, cashiers cannot see or configure the membership card from this screen.

Right now MemberShipActivity extends BActivity with MemberShipPresenter. It inflates the generic activity_plain layout, and initView only fills tv_plain_title with getTitleText(). It never loads anything. hideLoading just dismisses the dialog. The presenter it gets from the component has nothing to offer about cards.

The card selection logic already exists in MembershipContract2Presenter. Its loadMembership chooses between the agent's card and the merchant's card, probably based on the card-auth preference, and toRuleSetting builds the rule payload that PrintRuleActivity expects. I'd rather reuse that presenter and implement MembershipContract.View than teach MemberShipPresenter the same selection rule a second time. Duplicating it would let the two screens drift apart. So the activity's type parameter changes. MemberShipActivityMembersInjector and the provider in ActivityComponentImpl have to switch to MembershipContract2Presenter and its factory. The layout becomes activity_member_ship, with tv_member_ship_card and a tv_member_ship_rule entry, and the string resources also need a not_setting string. initData calls loadMembership(true).

showMembership dismisses loading and writes cardname. It then makes the rule entry visible and starts PrintRuleActivity with the card's id and presenter.toRuleSetting(data). showMembershipDetail just delegates to it. The contract uses hideLoading as the "no card" signal, so there I set the card text to not_setting. The rule entry stays in whatever default visibility the layout gives it, so the layout should keep it hidden until a card arrives. That is the one edge case worth checking.

A Robolectric test should answer cardList with both a merchant and an agent card. By default, it should wait until the name reads the merchant card, click the rule entry, and assert that the started intent targets PrintRuleActivity with id "1". Then it should set card auth to true, open a new instance, and expect the agent card's name. After that it should reset the preference so other tests aren't affected.